The contact-removal screen works, but its code is hard to follow. The background task that deletes the checked contacts is called `LongOperation`, which says nothing about what it does. The duplicate-contacts screen has a different task with the same name. Several loops use a local variable that repeats or nearly repeats the activity's `contactList` field, and one spot needs a comment to explain the workaround. A column index is named as if it were an id. I want the names to say what they hold and do, with deletion, select-all and search behaving exactly as they do today.

The activity keeps the full list in the field `contactList`, loaded by GetAllContact. Both the filter and the delete task read that field rather than the adapter's copy, so a search never narrows what gets deleted. The delete task is a private AsyncTask named `LongOperation`. Its doInBackground walks the field, and for each checked entry it deletes from RawContacts by CONTACT_ID. Inside that loop the current element is held in a local also called `contactList`. The local hides the field, so the loop has to reach the list through `ContactRemoveActivity.this.contactList`, and a comment explains why. That kind of comment is a sign the naming is wrong.

The same pattern shows up elsewhere in the file. The select-all listener pulls each element of the adapter's list into a local `contactList`, which shadows the field inside the lambda body. The delete button's click handler uses `contactlist`, differing from the field only by case, which is easy to misread. In the phone-lookup query, `personID` actually holds the result of getColumnIndex, not a person's id, while the real id goes into `contactId`. None of this is a bug today, but each one makes the code easy to break in a later edit.

My plan is to call each loop element `item`, rename `personID` to `idIndex`, and rename the task to `DeleteCheckedContacts`. `item` is short and cannot collide with the field. The new task name describes what it does: it deletes whatever is checked in the full list, then reloads. The duplicate-contacts activity also has its own private `LongOperation`, so I will rename that task there too. Two unrelated tasks with one generic name is confusing when jumping between files.

The alternative the code itself suggests is to keep the shadowing and lean on the `this` qualifier, as it does now. I would rather remove the shadow. Once the loop element in doInBackground is named `item`, a bare `contactList` resolves to the outer field. The qualifier and its comment can go, and the loop bound and the `get(i)` call visibly read the same list. The task's own fields are `progressDialog` and `gifloading`, so nothing else inside it should capture the name. Still, I should check the rest of the class for a member or parameter named `contactList` before dropping the qualifier.

The class is private, so its only caller should be the confirm dialog's positive button, which has to switch to the new name. I also need to update two comments that mention `LongOperation` by name: the javadoc on the `contactList` field and the comment in the delete button's handler about counting checked items. The related renames elsewhere are in other classes and do not touch this file's logic. They are `deleteContact`'s parameter and index and the `contactList1` local (now `item`) in the duplicate screen, `restoreContact` in the deleted-contacts adapter, and `textNumber` in the notification helper.

Since this is meant to be purely a rename, any test should pin down unchanged behavior. With a search filter active, checking items and confirming deletion must still delete by contact id from the full list, not just the visible rows. Select-all must still check or uncheck every row in the adapter's list. The count shown before confirming must still equal the number of checked entries in the full list. The duplicate screen's delete must still run and refresh. A clean build is the main guard against a missed reference to the old task name.